The voice-list screens for trending and generate call setStateModelVoice with bare integers: 0 for playing, 1 for paused, 2 for loading or buffering. Someone reading the code has no way to tell what a given number means without tracking down the adapter, and it is easy to pass the wrong one. Both fragments need to express these item states by name, taking the names from the voice adapter, so the intent is clear where the state is set. What the UI shows, and when it changes, should stay exactly as it is now.

TrendingStep1Fragment sets the visual state of voice items through setStateModelVoice(voice, n), and n is a raw integer. From how the calls are used, 2 means loading or buffering: it is passed while the song for the selected voice is fetched and on Player.STATE_BUFFERING. 0 means playing: it is passed on STATE_READY with playWhenReady, and after a reward ad pays out. 1 means paused: it is passed on a fetch error, on STATE_READY without playWhenReady, on STATE_ENDED, before an IAP or ad flow, and when the lifecycle pauses the player. GenerateStep1Fragment repeats the same pattern with the same numbers. The comments already have to explain the values in words, for example "State 2 marks the selected voice item as loading" and "reset to state 1". That shows the numbers do not speak for themselves.

The meaning of these numbers is owned by whatever renders them, which is probably VoiceGroupieAdapter, the adapter behind the voice items. That makes the adapter the right place for the names STATE_PLAY, STATE_PAUSE and STATE_BUFFERING. I could define private constants in each fragment, but then the mapping would live in three places and could drift. I could also change setStateModelVoice to take an enum, but that would ripple into the adapter's state handling and make the change bigger than a naming cleanup. Putting companion constants on the adapter keeps the integer contract and gives one source of truth. I still need to confirm how the adapter reads the state, and that the constants equal exactly 0, 1 and 2, so that no behaviour changes.

The job is to replace the values mechanically: 0 becomes STATE_PLAY, 1 becomes STATE_PAUSE and 2 becomes STATE_BUFFERING. I have to cover every call site in both fragments, including the reward-ad callback, the IAP branch, the "pause all other voices" loop inside the STATE_READY handler, and the onPause-style lifecycle handler. If I miss one, that call still works, but it leaves a magic number behind. In GenerateStep1Fragment the existing comment about "state 1" becomes a little stale. It is still accurate, but I may reword it to say paused. Any other callers of setStateModelVoice, or any code that compares state values directly, probably deserve a search so they can move to the names too.

Edge cases are limited because the integer values are the same. The key one is the one-item-playing invariant: when one voice reaches STATE_READY with playWhenReady, every other voice is set to paused. That has to map onto STATE_PAUSE and nothing else. The ad flow has to keep showing paused while the ad is open and switch to play only after the reward is earned.

A test should pin down the constant values, 0, 1 and 2, against what the adapter renders for each state. Beyond that, a fragment-level check should confirm that buffering, then ready with playWhenReady, leaves exactly one item in STATE_PLAY and the rest in STATE_PAUSE, and that STATE_ENDED returns the item to STATE_PAUSE.